Some local variable names in the folder-merging code mislead the reader. In the video loop, a video's timestamp sits in a variable called imageDate. The per-day grouping helper calls every folder it walks cameraFolder, even though it handles whatever list of folders it is given. Rename these so the names match what they hold, and keep behaviour exactly the same.

In FolderMerger, the loop that builds date folders for videos turns video.date into a Date held in imageDate. It then formats that value with dateFormat to get folderId. The name looks copied from the image loop. Likewise, addByDate takes a generic list of MediaFolder plus a set of dates to skip, but names its loop variable cameraFolder. It reads cameraFolder.images and cameraFolder.videos, which suggests the helper only sees camera folders. I'll rename these to videoDate and folder. That is the smallest fix that makes the code honest. Extracting a shared helper for the image and video loops would be a bigger refactor than this cleanup needs.

Nothing about behaviour changes. The day index is still the timestamp divided by 86400000L. The ignoreDates check, the map population and the folderIdToFolder lookup all stay the same. The edge cases to check are only that no other reference to the old names remains in the affected scopes and that the new names don't shadow anything. The method signature of addByDate stays as it is, so its callers need no change. Existing tests of grouping by day, if there are any, should pass unchanged. A useful test would put images and videos on the same and on different days and confirm the resulting folder ids and their order.